The test suite is scattered with bare journey codes such as "J5" in class comments, test-data strings and fixture e-mails. A reader who does not know the outside list those codes point to learns nothing from them, and the codes will go stale as that list changes. The tests should describe themselves. Each comment should say in plain words what flow it covers, and the fixture values should carry descriptive names instead of the codes. Test behaviour and coverage stay the same.

In the Google login test, the class comment opens with "J5," before it describes the flow. Sign-in hands back the device account, the result goes through LoginViewModel's LoginOneArgAction type 1 to google/login, and the login is saved. With no account, nothing is saved. The display name "J5 User" also appears in three places: inside the idToken claims JSON and in the two GoogleSignInAccount constructions in signedInAccountLogsInThroughGoogleLogin and credentialManagerOffersTheDeviceAccount. The same pattern runs through the sibling tests, such as AccountRoutesTest, LoginViewModelTest, TokenRefreshInterceptorTest, CastDialogFlowTest, ForgotPasswordTest, AccountScreenTest and SyncAfterLoginTest. There, e-mail prefixes like "j4-", "j9-" and "j27vip-" and Javadoc prefixes name the same opaque codes.

The fix is a plain rename, not something more structural. I drop the "J5," prefix and capitalise the sentence that follows. I replace "J5 User" with "Test User" in all three spots at once. The name in the token claims and the account's display name stay identical, so if anything compares them they still agree. The subject and e-mail are still built from System.nanoTime(), so uniqueness across runs does not change. In the other files the e-mail prefixes become descriptive words such as "login-", "account-", "sync-" and "reset-". Those only need to stay unique within a run, and the nanoTime suffix takes care of that. It is probably worth a quick look for any assertion on the literal "J5 User" string, or on a "j"-prefixed address, elsewhere in the project. Any such check has to move with the rename.

No new test is needed, because behaviour does not change. The existing tests should still pass unchanged: the signed-in account logs in through google/login and is saved, and the credential manager offers the device account. A repository-wide search for leftover "J<number>" codes in the test sources is the useful final check.